Two tests, one for downloading from the player and one for downloading from the photo page, each carry the same block of code. It builds the DetailView from an OSC intent and then waits, through reflection on PhotoPage's private getCurrentMediaItem, until the page shows its item. Keeping two copies in step is error-prone. The tests should share one way to open the photo page and wait for its item.

Right now DownloadFromPlayerTest builds DetailView with Robolectric from the view intent and casts the top state to PhotoPage. It then looks up the private getCurrentMediaItem, makes it accessible and calls OscSourceTest.await until it returns non-null. PhotoPageDownloadTest repeats the same steps. OscSourceTest already holds the shared await helper that both tests call, so it is the natural home for a static photoPage(Intent) that builds the activity, does the reflective wait and returns the activity. I am keeping the helper's return type as the activity rather than the page. The player test needs the activity to find gl_root_view and read the next started activity. The photo page test can still cast getTopState itself.

After this change the player test no longer needs its own reference to PhotoPage, so that import goes. The helper keeps the page as an Object and refers to PhotoPage only by its full name for the reflection. The helper has to declare throws Exception because getDeclaredMethod can throw. Behaviour should stay the same: both tests keep passing with the same wait condition, and a failed reflective call still surfaces as an AssertionError.